The request helper that DialogHelper uses for RBL beneficiary deactivation, and for validating that deactivation with an OTP, carries the meaningless name RequestManager3. Readers cannot tell what it is for. It should have a name that says its purpose, and every caller, tests included, should follow the new name with no change in behaviour.

DialogHelper sends two RBL requests through RequestManager3.getInstance(context).sendRequest. One goes to rblValidateDeactivateBeneficiaryUrl with BeneficiaryCode and OTP. The other goes to rblDeactivateBeneficiaryUrl with BeneficiaryCode. The class is a lazy singleton that keeps the first caller's context, and each sendRequest builds a fresh handler so that overlapping replies do not collide. The only problem is the numbered name, which hides that this class serves the beneficiary deactivation flow.

I am renaming the class itself rather than wrapping it, because a wrapper would leave the opaque name in place. The constructor, the static instance field, getInstance and the per-request handler in sendRequest all take the new type. Nothing else about the class changes. The test that calls it directly, RblTest, needs its import and call updated. Call sites elsewhere in the project still need a search. The existing test should keep passing with only the rename applied, which shows the deactivate request still reports its result through the listener callback.